Our Robolectric UI tests press buttons by calling performClick on whatever view an id resolves to. A real finger behaves differently: the tap lands on the nearest view, or the nearest parent, that actually handles clicks, and the queued main-thread work runs afterward. Because of this gap, a test can pass while the screen is broken, or fail for reasons a user would never hit. The chat tests already tap the way a finger does. I want the filter tests, and the other screen tests, to do the same, so every test interacts with the UI the way a person does.

Today the filter tests call performClick directly on the view they look up. That covers the filter button on the main screen and on the discover page, the verified switch, the accept holder, the body-tag chips and the interest tags. performClick runs only the listener attached to that exact view, and it runs nothing queued on the main looper. If a listener sits on a parent instead, for example on a row that wraps a label, the call quietly does nothing. If the layout moves a listener from a child to its parent, the test breaks even though the app still works. ChatTestCase already has a tap helper that fixes both problems. It walks up from the view to the first one with click listeners, clicks that view, and then idles the main looper.

That helper is static and package-private in the chat test base, so the filter, discover and tord tests cannot call it as a plain tap. Rather than copy it, I'll probably move it into a base class that all of these test bases share, since AppTestCase sits under both TordGameTestCase and ChatTestCase. Then I'll delete the chat-only copy. PeopleTestCase needs a check to confirm it also inherits the helper. After that, every performClick call in this file becomes tap. The login, link-game, invite, list-item and bottom-tab helpers in the other test bases change the same way.

One edge case is a view with no clickable ancestor. The loop then keeps climbing until the parent is not a View, and the cast or a null fails. I think that failure is acceptable: a tap that no one handles should fail the test loudly. The extra looper idle also changes timing slightly. For example, the filter should already be finishing by the time isFinishing is asserted, and the started-activity intent should still be readable afterward. Both need a check after the switch.

The tests themselves should still show the outcomes users see. The filter type in the started intent should be 2. Tapping verified and accepting should store the verified pref and the filter object as 1. Deselecting body tags 1 through 5 should leave only "B6ola". On a free account, tapping an interest should open SubscriptionActivity.